When ChapterActivity is recreated, for example after rotation or after the process is restored, the chapter, exam and model-exam tabs misbehave. The activity loses track of the fragments it already shows, so switching tabs can stack duplicate fragments or fail to hide the old ones. Tab switching should keep working correctly after recreation.

In onCreate the activity reads its intent extras and gets the support FragmentManager. It then calls showSelectedTab, which probably creates or shows chapterLeftFragment, examRightFragment or modelExamFragment based on null checks on those fields. After recreation the FragmentManager restores the old fragment instances itself, but the fields start out null. Tab logic then adds fresh instances beside the restored ones and has no way to hide the stale ones, so fragments overlap.

My fix is to rebind the fields when savedInstanceState is non-null, before showSelectedTab runs. I walk fragmentManager.getFragments() and match each fragment by type. Tags or findFragmentById would also work, but I would first have to check how the add calls tag their fragments, and the instanceof match needs no change there. With the fields set, the existing null checks reuse the restored fragments. If a type was never added, its field stays null and is created on demand as before. A test should recreate the activity, switch through each tab, and confirm that there is exactly one instance of each fragment and that only the selected one is visible.